The favourite toggle in IndexedHandler gets its coroutine scope from the unclear helper bb.x_2.f1(viewModel). That is hard to read and does not match the rest of the UI code, which is moving to the standard AndroidX viewModelScope. Favourite toggling should launch in the ViewModel's standard scope so it follows the ViewModel lifecycle like the other launches.

Today, when the guard flag is false, IndexedHandler launches a ToggleFavouriteJob for the movie through d9.k0_2.L0. It passes bb.x_2.f1(viewModel) as the scope, plus null, 0 and the flag value 3. When the guard is true, it only resets the guard to false. The scope accessor is an odd name that says nothing about its lifetime. MViewModel.work, LiveTvScreenContent, StreamIconLoader and the refresh and channel-list actions are all switching to ViewModelKt.getViewModelScope at the same time. I want this handler to match them, so one scope convention is used throughout.

I will import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) in place of the helper. The remaining arguments to L0, the guard logic and the Unit return stay the same. I keep L0 rather than rewriting the launch, so the change stays limited to the scope. A test should check two things: when the guard is false, toggling launches exactly one favourite job tied to the ViewModel's scope; when the guard is true, it only clears the flag.